In the animal bazaar's Advanced filter sheet, changing the animal type after a breed has been picked leaves a stale filter behind. If a user chooses Buffalo with the Jaffarabadi breed and then switches to Goat, the breed field empties on screen, but submitting still filters by the old buffalo breed, so the goat listings do not appear. Switching the type should fully drop the breed chosen before. Submitting should then list every post of the new type, with no breed restriction, until the user picks a new breed.

In BazarFilterFragment the selection callback handles both pickers. When the type list is active it sets catId from selectedIds, writes the type name into autoCompleteTextView, clears autoBreed's text and asks mPresenter.getCatBreed for the new type's breeds. It never resets breedId. The last chosen breed id therefore survives a type change while the UI shows no breed. Any later submit sends the new catId together with a breed id that belongs to a different type, and the backend probably returns nothing or the wrong rows. The fix is to zero breedId in that same branch, next to the text reset, so the visible state and the request state stay in step. I am assuming 0 is the "no breed" value the submit path already treats as unset. It probably is, because a fresh sheet has never set breedId, but I should check how the submit path reads it.

I would rather not re-derive breedId from autoBreed's text at submit time. The id is the source of truth for the request, and the reset belongs where the type changes. Re-picking the same type also goes through this branch and clears the breed. That matches the text being cleared already, so I accept it.

The test should reproduce the exact path. It posts one Jaffarabadi buffalo and three goats of two different goat breeds. It opens the Advanced sheet, picks Buffalo then Jaffarabadi, and then picks Goat without choosing a breed. It checks that edtBreed is empty and that submitting lists all three goats, not zero. To avoid races, the helpers wait for catList and breedList to populate before clicking, and let the page settle before submit.